ItemSearchBinding and the icon generator expose their views as public fields (primary, secondary, extras, items), which every caller reads or writes directly. The binding's state should be encapsulated behind accessors so these holders and renderers stop depending on raw field access.

YearCalendarHolder reads binding.primary to pass the root RelativeLayout to the ViewHolder constructor. It also reads binding.extras to get the YearView whose layout params it sizes from the computed column width. The same direct field access appears across the search and place holders, PrayerTimeSettingFragment, HajjAndUmrahGuideAdapter and ClusterRenderer. Once the class hides those fields behind getters, every one of these sites must move to getPrimary(), getExtras(), getSecondary() and getItems(). ClusterRenderer writes extras as well as reading it, so it probably needs a setExtras setter too.

The change is purely mechanical: the casts stay as they are. That means binding.getPrimary() still has to return a RelativeLayout here or the cast throws, and extras must still be a YearView. I keep the casts rather than typing the getters, since different callers expect different concrete view types from the same slots. Any remaining direct field uses in other files still need a look so the build compiles, and a test should confirm the holder still binds and sizes the YearView.